The all-day pressure monitor screen no longer builds against the current common library. The shared watch-data helper now hands out the cached watch data through an accessor function, not a property, so every place on this screen that reads or updates the pressure monitor settings fails to compile. The screen should build again and behave exactly as before. The monitor switch, the warning switch and the threshold still need to be read from the cached watch data and written back through the watch config holder, so users keep their settings.

This activity reaches the cached watch data in five places, each through `WatchDataHelper.watchData`. In `init`, it seeds `swAllDayMonitor` from `allDayPressureMonitor.enable`, then reads the same object again to set the monitor switch and `swSpo2Remind` (on when `maxWarn > 0`). `saveAllDayPressureMonitorData` sets `enable` on the fetched object and stores it. The threshold path sets `maxWarn` inside `collect`. A later flow writes the confirmed `enable` value, again inside `collect`. The helper in lib_common probably now exposes this through a function and drops the property, so all five accesses break. Other screens that use the helper, such as the night blood oxygen screen, the message notification fragment, the drink reminder list and the device config screen, hit the same break and need the same treatment.

The fix is mechanical: call the accessor wherever the property was read. I am not adding a local wrapper or an extension property that brings back the old name. That would hide the helper's new shape and leave this screen out of step with the rest of the module. Each write path here already stores its result in a local `b`, changes it and passes that same object to `WatchConfigHolder.updateWatchConfig`. That pattern holds up even if the accessor ever returns a fresh object, so I keep it exactly as it is. I also leave the order of saving and sending in every path untouched, since this task is only about following the API change.

A test should check that the initial switch states still come from the cached `allDayPressureMonitor` values. It should check that toggling the monitor updates `enable` in the stored config. It should check that a threshold the watch accepts lands in `maxWarn`. The main check, though, is that the module compiles once every caller has moved to the accessor.